Multidex setup in the app's Application class goes through an in-house helper, MultiDexInstaller, instead of the standard Android support multidex library. The app should install multidex support the standard way, so secondary dex files load reliably on older devices and the custom helper is no longer relied on.

Right now TheVideoStatusApp overrides attachBaseContext, calls super, and then calls MultiDexInstaller.install(this) from the unnamed package. It is unclear what that helper actually does. Multidex installation is timing-sensitive and version-specific, so I'd rather rely on the support library's MultiDex.install, which is the documented call for an Application that can't extend MultiDexApplication. Extending MultiDexApplication would be the other option, but this class already extends Application directly and does its own setup, so keeping the attachBaseContext override and swapping only the call is the smallest change. The call stays right after super.attachBaseContext(base), before anything else can touch classes in secondary dex files.

Elsewhere, the build configuration probably needs the support multidex dependency declared, with multidex enabled if it isn't already. I should also check whether MultiDexInstaller is still used anywhere and whether it can be deleted. The real test is launching on a pre-Lollipop device or emulator and confirming that classes from secondary dex files load without a ClassNotFoundException at startup.